The UI tests each carry their own copies of the same basic gestures: tapping a view by id inside a fragment, tapping, long-pressing or dialog-tapping by visible text, and collecting the texts a screen shows. The contact tests keep theirs in ContactKit, the find-tab tests keep near-identical ones in FindSteps, and the copies have started to drift apart. I want these gestures to be offered once by the shared test driver (`app`), so every test suite calls the same helpers. Behaviour and assertions should stay exactly as they are.

Right now the black-list test drives the UI through static helpers. `ContactKit.tap(app, contacts, R.id.layout_contact_black_list)` clicks a view inside a given fragment. `ContactKit.tapText(app, view, "小红")` taps a row by its label. `ContactKit.texts(fragment)` flattens the fragment's visible texts into a bracketed string such as "[黑名单][+]". Other suites use a parallel set: FindSteps has its own `tapText` and `shownTexts`, and the articles test imports `View` and `ViewGroup`, probably to walk the hierarchy itself. So the same search-by-text and tap logic is written several times, and each copy can differ a little in what it counts as visible or clickable.

The driver object already knows how to click by id (`app.click(R.id.iv_add)`), type and run the looper. It is the natural single home for the rest of the gestures. I plan to give it `click(fragment, id)`, `tapText(view, text)`, `tapText(text)`, `longPressText(view, text)`, `tapInDialog(text)` and `shownTexts()`. Then each test calls `app.tapText(...)` instead of reaching into a per-feature helper. I keep `ContactKit.texts` because its bracketed format is specific to the contact assertions. It now takes `app` as well, probably so it can reuse the driver's text collection and not walk views on its own. The other approach the code hints at would be to make FindSteps call into ContactKit or the reverse. That would tie unrelated feature suites to each other, so moving the code down into the driver is cleaner.

In this file the change is mechanical. The two `ContactKit.tap` calls become `app.click(contacts, ...)`. The `tapText` calls become `app.tapText(app.topFragment().getView(), ...)`. Every `texts` call gets `app` as its first argument. The expected strings stay the same, including "[黑名单][+][小红][移除]" and "[完成 (1)]". One edge case to watch: "在线客服" is tapped twice on purpose so that it ends up unselected, which leaves one pick and the "完成 (1)" count. The driver's `tapText` must land on the same target each time and must not, for example, hit the first match across a wider view tree than before. Also, `tapText` is called on `app.topFragment().getView()`, so the lookup has to stay scoped to the view passed in.

What else must change: ContactListsTest, TeamCreateTest, UserProfileTest (`longPressText`, `tapInDialog`) and ArticlesTest all move to the driver methods, AddFriendTest only passes `app` to `texts`, and ArticlesTest loses its now-unused view imports. The old helpers in ContactKit and FindSteps should be deleted once nothing calls them, so a fresh copy cannot creep back in. I still need to check every caller of `ContactKit.texts` for the new signature.

The tests themselves are the check. Each existing assertion must pass unchanged: the fragment type after navigation, the toast texts "至少选择1人" and "移出黑名单成功", black-list membership from FriendService, and the `isOn()` state of `R.id.switch_black` on the profile. If any of them shifts, the driver's version of a gesture behaves differently from the copy it replaced.